The store category card still relies on its own category-label helper and on row and badge widgets borrowed from the merchant dashboard, while the rest of the merchant screens are moving to one shared set of UI components. The card should use that shared set, so its label/value row and status badge look and behave like those on other screens, and the category text should match what the dashboard shows for the same profile.

Right now, in the type 0 branch, the card builds the category text with CategoryLabels.categoryLabel, passing the profile's category and the composer. It draws the row with MerchantDashboardKt.LabelValueRow, and draws the status badge with MerchantDashboardKt.StatusBadge after the tone falls back to StatusTone.Neutral and s.c_2.t takes the text and tone. The row and badge are general widgets that happen to live in dashboard code, and the label helper is a separate copy of category naming. I want the card to use the shared components in ComposeComponentsKt for the row and the pill, and the dashboard's categoryLabel for the text, so one mapping decides category names everywhere. Some other screens are being moved to ComposeComponentsKt the same way.

The new label call takes no composer. I need to check that it still gives localized text and handles an unknown or null category the way the old helper did. $profile itself is already read without a null check in this branch. I keep the trailing arguments (0, 60 for the row and 0, 12 for the badge) as they are, and I still need to confirm they line up with the shared signatures. A test should check the category row's text for a few categories and the badge text and tone for each status, including the Neutral fallback.